After the PLC map screen is recreated, for example by rotating the device, it can end up showing more than one node list in its fragment container. An extender found after that may also be added to a list other than the one on screen, so it never appears. After recreation the map should show a single list, load the router's PLC nodes into it again, and show any newly discovered extender in that same visible list. Users who rotate while the map is open should see what they would see without rotating.

My guess is that PLCMapActivity adds its APItemFragment to R.id.fragment_container on every onCreate and keeps its own reference to that new instance. On recreation the platform FragmentManager (the activity uses getFragmentManager, not the support one) has already restored the previous fragment into the same container. We get a second list, and the activity's reference points at whichever fragment it created, not the one the system restored. Discovery results that call addItem on that reference may then land in a list the user is not looking at. I still need to check the onCreate and discovery callback to confirm.

The fix I prefer is to add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById(R.id.fragment_container) and route discovered extenders to it. Using replace unconditionally would also leave one child, but it throws away the restored instance and rebuilds it, which works against the system's restore. Keeping the restored fragment means it has to fill itself again after recreation. Its adapter and GridView are rebuilt with the view, so the node load has to feed the new adapter, and addItem has to reach the adapter the GridView is showing now, not a stale one.

The test logs in, builds the activity and waits until R.id.ssid_parent shows the router SSID. Then it calls recreate and asserts the container has exactly one child. It waits for the grid at android.R.id.list to reach 2 items again. Next it builds a UDPAPInfo with the EXT2 address and SSID and adds it through the fragment the manager finds in the container. It checks that the count becomes 3 and that position 2's text_ap_ssid shows the EXT2 SSID, so the visible list is the one that receives the item.